When the article detail screen opens on an article other than the first, the toolbar briefly shows the first article's state before switching to the selected one. The toolbar should show the selected article's state from the start, with no wrong intermediate state.

Right now setCurrentSelection(mPager.getCurrentItem()) runs before mPager.setAdapter, so getCurrentItem() is 0 and mTb always gets the first article's state. When mSelectedIndex is not 0, the setCurrentItem call that follows triggers onPageSelected and corrects the state. That leaves the first article's state on mTb for a moment, and it does wasted work. When mSelectedIndex is 0, onPageSelected does not fire because the page doesn't change, so this early call is the only thing that initializes mTb.

I'll guard the early call with mSelectedIndex == 0 rather than moving it after the adapter is set. That keeps the existing ordering constraint that mTb must exist first, and it leaves the non-zero case to onPageSelected. I'll update the comment to say this. The two video detail activities use the same pattern and need the same guard. A test should open the screen at index 0 and at a non-zero index and check that mTb ends with the selected item's state, with setCurrentSelection called once.